Checkout ecommerce events sent to analytics do not say which discount method the customer used, so discount usage can't be reported. Separately, advertising-ID collection sometimes never gets enabled for users who allow ad tracking. Both should work reliably.

The checkout product-action event builds its hit and sets the category to "Ecommerce", but it never attaches a discount method. I want to put the discount method on the event builder as a custom dimension, using the GA ecommerce discount-method constant in AnalyticsConstants, before the send. I only skip it when the value is the empty string, so an order with no discount adds nothing. That check does not exclude null, so I should confirm whether discountMethod can ever be null at this point. A test should check that a non-empty discount method shows up as that dimension and that an empty one is absent.

In the async task's onPostExecute, when ad tracking is not limited, the code calls enableAdvertisingIdCollection on the cached tracker field. A send may already have cleared that field. The resulting exception is swallowed by the broad catch, so collection quietly stays off. Making the field sticky would mean changing how sends manage it. Looking the tracker up again through getAppTracker() is the smaller fix, and I reword the comment to match. A null or true result still leaves the tracker's setting as it is.